The visiting card profile screen no longer builds against the rest of the app. The click, result and card-data callbacks it relies on have moved to the shared callbacks packages, and the card list adapter now expects groups of Banner2 items rather than the old card models. Please bring the screen in line with them. Behaviour should stay the same: the same action codes for back, submit, help, ads and activity results, the progress bar shown while cards load, and a list that refreshes in place when the cards are reloaded.

Today the activity imports its click and result handlers from a `handlers` package and `VisitingCardData` from `listeners`. Its card lists are typed on the old beans: `cards` is a final `ArrayList<VisitingCardModel>`, `pendingCards` is a non-final `ArrayList<SavedCard>`, and `savedCards` is a final `ArrayList<SavedCard>`. `BrandPresenter` is built on `cards`. The sibling `VisitingCardActivity` already takes `VisitingCardData` from `callbacks` and its handlers from `app.callbacks2`, and `BrandPresenter` now casts its groups to `Banner2`. So this screen is the one still wired to the old types.

For the handlers I switch each one to its `app.callbacks2` counterpart and keep the arguments as they are. The result launcher becomes `ActivityActionListener(this, 4)`, help becomes `ClickActionListener(13, this)`, back becomes `ViewClickHandler(this, 15)`, submit becomes `ActionClickListener(11, this)`, and the ads image becomes `ClickDispatcher2(13, this)`. The codes are the only thing those listeners branch on, so keeping them unchanged should keep the behaviour. I still need to check that each new class routes these codes back to this activity the way the old one did.

The card listener is the part that breaks at compile time. In the `callbacks` version of `VisitingCardData`, the progress hook is probably named `setLoading` rather than `showProgress`, so I rename the override. Its body, which toggles `progressBar` between VISIBLE and GONE, stays as it is.

The adapter is the real design point. `BrandPresenter` keeps the list reference it is given and reads `groups.get(0)` when it is constructed to work out the district id. The comment above the constructor call already says reloads clear the list rather than replace it, so the adapter's list has to be a final field. I considered retyping `cards` to `Banner2` and keeping it as the adapter source. But the other screen models the district lists as `List<District>` plus a final `ArrayList<District>`, and matching that shape is less surprising. So `pendingCards` becomes the final `ArrayList<Banner2>` handed to the adapter. `cards` becomes a non-final `List<District>`, which probably lets it be assigned straight from a district response. `savedCards` becomes a final `ArrayList<District>`. Every place in this file that fills, clears or reads these three lists still needs a look, because their element types change and the adapter now reads from `pendingCards`.

There are edge cases. If `pendingCards` is empty when the adapter is built, `BrandPresenter` records an empty district id and never recomputes it. I should confirm that the existing flow tolerates that, or that the district id is not needed for this screen's own cards. Null groups are treated as empty ad slots by the adapter, so anything that adds to `pendingCards` may insert nulls safely. Anything that reassigns `pendingCards` would cut the adapter off, and the `final` modifier now prevents that. Since the `handlers` and `listeners` packages are going away, any other callers of them elsewhere need updating too.

A test should check a few things. The adapter's group list must be the same instance as `pendingCards`, and after a reload `getGroupCount` must reflect the refreshed contents. The `setLoading` callback should show and hide the progress bar. Back, submit, help and ads must still dispatch with codes 15, 11, 13 and 13. Activity results must arrive with code 4.